The notification builder still reaches the launcher-badge code through ShortcutBadger, but that class in the bubble feature package is now BadgeManager. Until the reference is updated this code will not build. Non-silent pushes should still raise the app icon badge as they do today.

Right now NotificationBuilder imports ShortcutBadger from the bubble feature package. For non-silent pushes it calls getInstance().increaseBadge(context, notification). Silent pushes skip the badge, and the system notification is posted either way. The badge class in that package is now BadgeManager, so the old import no longer resolves. I am switching the import and the single call site to BadgeManager with the same getInstance().increaseBadge(context, notification) call, which keeps the non-silent condition as it is. I am not adding a wrapper or alias for the old name, because that would leave two names for one singleton.

HaokanPushMessageReceiver also calls increaseBadge, passing null for the notification, and needs the same rename. I should search for any other remaining ShortcutBadger references. A test should check that a non-silent build bumps the badge once and a silent build leaves it unchanged.